Several classes in the codebase call the string helper `StringUtils2` from `com.sankuai.ng.commonutils` for emptiness checks, while other code probably uses `StringUtils` from the same package. These call sites, including the role-name building in `PermissionRoleFlow`, should use `StringUtils` instead. The behaviour must not change: each emptiness check should give the same result as before.

In `PermissionRoleFlow`, the role-message logic gets the `RoleProvider` from `IConfigService`. It looks up each `RoleRecord` for `context.roleIds`, collects the non-empty role names, joins them with "/", and falls back to "管理员" when the result is empty. Every emptiness test goes through `StringUtils2.isEmpty`, on a `String` in two places and on the `StringBuilder` itself in another. I want these to call `StringUtils.isEmpty` so they match the same swap being made in the coupon rule-time classes, `OrderWaiMaiGoods`, `SelfPickupConfigManager`, `VideoDetailHelper`, `ChargeReq`, `ManualRecordInputDialog` and other files. The edit is only an import change plus a rename at each call site. I am not touching the surrounding logic, so the join, the separator and the fallback stay as they are.

The risk is in the signature. The builder-based check passes a `StringBuilder`, and `OrderWaiMaiGoods` casts `attrs` to `CharSequence`. That means `StringUtils.isEmpty` needs a `CharSequence` overload, or an equivalent one, that handles null the same way. I still need to confirm this in `commonutils`, and also check whether any remaining uses of `StringUtils2` elsewhere would block removing it. A test should pin down three things: a null or empty role name is skipped, several names are joined with "/" and no trailing separator, and when no names resolve the message is "管理员".